The screen view states, such as the one behind the welcome screen, are built on base and command types whose names give no hint of what they are. These include a base class called `a`, a command class `b_2`, a strategy class under `d.a.a.l.d`, and queue methods `b` and `a`. Nobody can tell from the code which MVP library calls are involved or what the replay behaviour is. I want these view states expressed through the MVP library's public view-state API under its real names. Commands must still be queued, delivered and replayed exactly as they are today.

Every method in WelcomeViewState follows the same pattern. It builds a command object and passes it to `mViewCommands.b`. If `mViews` is null or empty it returns, which leaves the command queued. Otherwise it calls the matching method on each attached view and then passes the command to `mViewCommands.a`. The class comments say what these two calls mean: the first records the command before delivery, and the second drops it once every view has run it. Each command class extends `b_2<WelcomeView>` and calls its super constructor with a string tag and the class `d.a.a.l.d.b_2`. The outer class extends `a<WelcomeView>`. What these short names refer to is unclear from the names alone, and that is the problem. Any reader has to reconstruct the contract from comments.

The behaviour matches the MVP library's view-state API closely. `a` acts as MvpViewState, and `b_2` acts as ViewCommand. `b` and `a` on the command queue line up with `beforeApply` and `afterApply`. The single strategy class used by every command is, I believe, the add-to-end strategy. I'm inferring that from the comments and the uniform use, so it is worth confirming against how the queue currently treats repeated tags before I commit. I'll switch the imports and the superclasses, and rename the queue calls. I'll reference `AddToEndStrategy` by its fully qualified name in each constructor, so that it keeps the same shape the old strategy reference had.

I could instead leave the names alone and add explanatory comments, or wrap the cryptic types in local aliases. Both keep an extra layer that hides the library, and neither helps anyone reading library documentation. Going straight to the public types is the smallest change that makes the code self-explanatory. The other view states need the same treatment so the project doesn't mix two vocabularies: AddressCorrectionViewState, CountPickerViewState, AirportHomeViewState and whatever else extends the old base. Those use fully qualified names inline rather than imports, which I'll keep as they are. Some of their comments still mention `d.a.a.l.d.b_2` or `mViewCommands.a`, and those probably want updating too.

The things I must not disturb are the tags and the argument handling. Several tags deliberately differ from their method names. These include "openHomeActivity", "openConfigActivity" and "openLoginActivity" here, "onComplete" and "complete" elsewhere. The WelcomeViewState comment warns that tag-matching strategies depend on these strings. OpenLoginActivityCommand stores `useImmediateSwitch` in a field called `withBackStack`, and that mapping stays. The ordering matters as well. The record happens before the loop, so a view attaching mid-loop still sees the command. The early return must keep the command queued when no view is attached.

The structure differs slightly across classes. WelcomeViewState returns early, while AirportHomeViewState and AddressCorrectionViewState put the delivery and `afterApply` call inside an `if`. Both forms skip the after-step when nothing is attached, so renaming the calls keeps each class's current flow intact. I'll leave `openHomeScreen`'s stray blank line and similar formatting alone.

A test should create a WelcomeViewState with no views and call, say, `openBookingDetailsScreen` with a job id. After attaching a view, it should check that the view receives the call with the same arguments. With a view already attached, a call should reach it once and not be replayed when a second view attaches. It's also worth asserting that the command tags keep their current strings. That keeps any tag-based strategy behaving the same after the switch.